In the red packet record list, a record whose quantity and received count are both zero matches none of the display cases. Its row keeps whatever the last bound item showed. Such rows should instead show no refund sum, no send-red-packet section and no claim text.

The binding code picks the row's look with a subject-less `when` over the item's state. The fully-claimed case requires `quantity` and `receive` to be nonzero and equal, and the existing comment says zero of zero matches no branch. Because the `when` is used as a statement, the compiler accepts the missing case, so nothing is set for that item. `tv_back_sum`, `ll_send_red_packet` and `tv_get_details` then keep their previous state, which in a recycled holder is probably another record's text and visibility.

I am adding a final `else` that hides `tv_back_sum` and `ll_send_red_packet` (with `setGone(..., false)`) and sets `tv_get_details` to an empty string. This catches zero of zero and any other state the earlier branches miss, so I don't need to enumerate each one. The comment gets updated to match. A test should bind a zero/zero item into a holder that last showed a fully-claimed record, then check that both views are gone and the details text is empty.